The follower list fragment does not build cleanly. It imports its JSON/image helper from a package the other dating fragments no longer use, sets the list orientation through an unclear method `k`, and builds Glide options from an unclear class `l.c_2`. It should compile against the standard RecyclerView and Glide APIs and the shared helper, so the vertical list and gender-based avatar placeholders work as intended.

Today the fragment builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. From the argument, that is meant to set the orientation, but `k` is not a name in the public RecyclerView API. The avatar code loads `Uri.parse(imgUrl)` through `Glide.with(getContext())`, then calls `JsonHelper.loadInto` with the female or male large drawable. The options come from `optionsWith(R.drawable.image_placeholder, new com.bumptech.glide.l.c_2())`. That second argument is probably meant to be a fresh `RequestOptions`, because it is handed to a placeholder-options builder. I will use `setOrientation` and `com.bumptech.glide.request.RequestOptions`. Wrapping or aliasing the unclear names would only hide the mismatch.

The helper import also moves to the package the sibling fragments now share. I still need to check that the shared helper really exposes `loadInto` and `optionsWith`, since sibling files call `placeholderOptions` instead of `optionsWith`. The `empSex` branches stay as they are: "0" gives female, "1" gives male, and any other value loads no image. A test should confirm that the fragment compiles, that the recycler's layout manager is vertical, and that each sex value gets the right fallback drawable with `image_placeholder` as the placeholder.